The generated view-binding classes, such as the main navigation binding, are hard to read and maintain. They refer to view ids through an unusual `R.ViewIds` holder and override base-class lifecycle methods under opaque one-letter names like `c`, `g` and `i`. I want them to use the standard `R.id` references and the familiar data-binding method names, so the classes read like normal data-binding code and are easier to reason about.

Right now the main navigation binding maps `nav_host_fragment` and `bottom_nav_menu` through `R.ViewIds`. Its constructor tags the root itself with `root.setTag(R.ViewIds.dataBinding, this)` and then calls `i()`. The overrides have cryptic names: `c` clears the dirty flags, `g` reports whether flags are pending, and `i` sets the flags to 1 and calls `p()`. Nothing about these names tells a reader what they mean, and the same pattern repeats across the sibling bindings.

I'll rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()` in place of `p()`. The manual tag becomes `setRootTag(root)`, so the base class decides how the root is tagged instead of each subclass doing it. The view id lookups switch to `R.id`. Because this layout binds no variables, I'll add a `setVariable` override that simply returns true.

Behaviour should stay the same: construction still invalidates and requests a rebind, and rebinding only clears the flags. The base class probably has to expose these names under exactly these signatures, and that still needs a check. Sibling bindings, including the web-view one with its included toolbar, need the same rename. A test should confirm that a freshly inflated binding is found from its root view, and that pending bindings become false after they are executed.